In the P2P transfer job list, rows sometimes show the wrong job's title and icon when the list is refreshed or scrolled. A job that has not started can also keep a "completed" check mark that belongs to another job. Every row should always show its own job's name and type icon. A row whose job is in the idle state should show no state image. Users read this list to follow transfer progress, so mismatched labels make it misleading.

P2PJobStateAdapter builds rows of two types, processing and not processing, and keeps a view holder on each inflated view. The create methods probably set the title and the job icon once, using a switch on the job id. After that, maskUpProcessingTaskView and maskUpNotProcessingTaskView only update progress and state. When a view is reused for a different P2PJobState, the old title and icon stay on the row. The same thing happens with the state image: for state 0 the not-processing binder clears the text, but a success background set earlier for state 4 stays in place.

My fix is to bind the title from item.getName() and the icon from item.getJobId() in both maskUp methods, so every bind writes these fields. For state 0 I also reset the state image background to 0. I could move the existing switch into a shared method, but a small static array indexed by job id, using the same mapping as the switches, is shorter. One helper can serve both row types. The helper checks that the id is in range, so an id outside the array leaves the icon as it is and does not throw. The create-time switches can stay as they are for now. They need to keep matching the array, and a comment should say so.

A test should rebind one row view from one job id to another, once for each row type, and check that the title and icon follow the new job. It should bind a state 4 item and then a state 0 item to the same view and check that the state image is cleared. It should also confirm that an out-of-range job id binds without an exception.